In the group-choice bottom popup, the left list colours a row in the theme colour only when it is the user's current circle. When the user taps a different circle, that tab stays in the plain text colour, so it is unclear which tab is being browsed. The tapped tab should be highlighted in the theme colour. The checkmark should keep marking the user's own circle.

Right now, `convert` in `leftAdapter` ties two separate things to one condition. When `mCurrentUserCircle` is non-null and its `circleId` matches the row's, the row shows `iv_gou` and gets `theme_color`. Every other row hides the tick and gets `common_text_color`. The colour therefore follows "this is my circle", but it should follow "this is the tab I'm looking at". I'll keep the tick logic as it is and decide the colour separately, by comparing `holder.getAdapterPosition()` with `selectedPosition`. The text colour is then set once after the if/else, instead of in each branch. I don't want to pick the row by matching circle ids, because the selection is tracked by position.

This only works if `selectedPosition` is updated on tap and the previous and new rows (or the whole adapter) are notified. Otherwise recycled holders keep stale colours, and I still need to check the click handler for this. `getAdapterPosition()` can return NO_POSITION during layout changes. Probably it is fine inside `convert`, but it's worth a look. A test should check that tapping a non-current circle colours that row in the theme colour and the current circle's row in the common text colour. The tick must stay on the user's circle.